Several spinner-setup spots in the water ratio screen keep their option lists in a local variable called `orderType`. These lists have nothing to do with order types. Some hold the check result choices ("正确"/"不正确"). Others hold the instrument state choices for before and after use ("清空...", "正常", "异常"). The misleading name makes these blocks harder to read, and it suggests a link to ordering logic that does not exist. The goal is a neutral, accurate name in every one of these places. Spinner contents, defaults and saved values must stay exactly the same.

The activity fills its spinners in several places by building a small string array and passing it to one of the `initData` overloads. In the load handler that fills the check fields, the array holds "正确" and "不正确" for the `jdjg` spinner. The preselected text depends on whether `entity.getCheckStatus()` is 1 or whether the code takes the other branch. The method around line 886 builds the same two-item list. It either calls `initData(orderType, jdjg)` or passes `entity.getCheckStatus()` as the selection. `initValue` and one branch of the later handler build the three-item list "清空...", "正常", "异常". They feed it to `pre_service_state` and `post_use_state`, with the stored `getYqsyqzt()` and `getYqsyhzt()` values shifted by one.

In all of these the local is named `orderType`. It is probably a leftover from a copied snippet. It misdescribes the data, because each array is just the list of spinner entries. A reader skimming the handler could think an order type matters to how the check result or instrument state is chosen.

I'll rename the local to `items` in each place. It describes what the array is and what `initData` does with it, and it is short enough that the call lines stay readable. I considered names tied to each list's meaning, such as separate names for the check result and the state lists. But the arrays are one-shot locals used only on the next lines, and one generic name keeps the repeated blocks visibly alike. I also considered pulling the two literal arrays into shared fields to remove the duplication. That would change the structure and the lifetime of these arrays, which goes beyond a naming fix. I'm keeping this to a pure rename, so the literals, the `initData` overloads called and their arguments all stay as they are.

The risk in a local rename is a name collision. Two of the renamed locals sit inside the same load handler around lines 278 and 296. I need to confirm they are in separate blocks or switch cases, so that two `items` declarations do not clash in one scope. I also need to check that no field or outer local called `items` would be shadowed in a way that changes which variable a later line refers to. I won't touch the conditional logic around these calls, including the `entity == null` checks. Only the identifier changes.

No other file needs to change, since the variable is local. Verification means making sure the project still compiles and that behaviour is the same. Opening a record with a check status of 1 should still preselect "正确", and the other branch should still preselect "不正确". The state spinners should still show "清空..." for a stored -1 and map the other stored values one position higher. Saving should still write back the selected position minus one. A simple UI check on these spinners before and after is enough to pin that down.